The historic chart fragment's call that loads a player's competition history still uses the old untyped callback. It no longer fits the API layer, which now works with callbacks typed to their response data. The fragment needs to match and keep loading and showing the history as before.

Right now GraphicHistoricFragment passes an untyped BaseCallback object. It overrides onResponse(Call<*>, Response<*>) and onFailure(Call<*>, Throwable), and it casts the body to a raw APIResponse. Other callers, such as the tours list and the clubs radio loader, now build BaseCallback<T> with T set to the payload type. They override the methods with Call<APIResponse<T>> and Response<APIResponse<T>>. The untyped overrides in this fragment probably no longer match anything, so the code won't compile.

I'll make it BaseCallback<List<CompetitionHistoric>?>, matching the nullable list style used for tours and subscriptions, and update both override signatures. To keep the change small, I'll leave the body alone apart from the body cast. It will cast to APIResponse<*>? instead of the raw APIResponse? and then cast it.data to List<CompetitionHistoric>, the same approach as FragmentTours. The progress dialog handling and the failure toast stay as they are. A test should check that a successful response replaces data with the returned list and hides the progress dialog, and that a failure hides the dialog and shows the error toast.